The track info runnables call removeDialog(3) and showDialog(2) with bare numbers, so a reader can't tell which is the progress dialog and which is the info dialog. I want these calls to name the dialog they mean. That makes them readable and keeps them tied to the activity's definitions if the ids ever change.

In the fallback runnable, removeDialog(3) dismisses the progress dialog. Then it clears pendingTrackInfoItem and infoTask, fills the trackInfo fields from the item, sets showingTrackInfo, and calls showDialog(2) to open the info dialog. The activity already has DIALOG_TYPE_TRACK_INFO = 2 and DIALOG_TYPE_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the raw numbers. I'll drop private from both so they become package-visible, and the runnable can refer to Audio609717.DIALOG_TYPE_GETTING_TRACK_INFO and DIALOG_TYPE_TRACK_INFO. The numbers stay the same, so the order of calls and what happens at runtime do not change.

The ready callback and the error runnable use the same bare ids, so I'll change them the same way and reword comments like "Dialog 3" to describe the dialogs by role. Any onCreateDialog switch should probably use the constants too, but that still needs a look. A test should check that the fallback path dismisses the progress dialog and then shows the info dialog with the item's fields.